The test that checks a missing WhatsApp share on the Dussehra story page builds that page by hand. It repeats the open-click-start steps that the story tests already have in a private helper. Both test classes should open a story page in one shared way, so that the steps cannot drift apart.

StoryTest has a private static storyPage(int position). It opens the story screen through btnStory, clicks the row at that position in rvAartiList, and starts the activity the click launches. In AdaptersTest, the WhatsApp-missing check does the same three steps inline for row 0, calling App.start itself. Because the helper is private to StoryTest, the other class cannot reuse it. If the way a story page is reached ever changes, one copy could be updated and the other forgotten.

The helpers that storyPage uses, such as open, row, next and start, are already static helpers on App, and StoryTest imports them statically. So I move storyPage into App as a package-level static next to them, with a short doc comment. I drop the private copy from StoryTest and swap its start import for storyPage. AdaptersTest gets the same import and calls storyPage(0). Its other uses of open and row stay. Behaviour is unchanged, so the existing tests should pass as before.